UI classes reach `AnalyticsTracker` through many different package paths, and each calls it a different way (`getClient`, `track`, `record`, `log`, `register`, and others). Every caller should go through a single tracker with one consistent logger call, so logging stays uniform and easy to maintain.

In `MapDisplayViewSimple`, the `logger` field comes from `logging.tracker.core.AnalyticsTracker` via `getInstance().getClient("ui", "MapDisplayView")`. The sibling `MapDisplayView` does the same. Elsewhere, classes import `AnalyticsTracker` from other packages and call `track`, `record`, `register`, `log`, `createLogger`, `addInfo`, or the unclear `a().b(...)`. So there is really no single logging entry point. Fixing one file on its own would leave it out of step with the rest.

My plan is to switch the import to `app.core.log.AnalyticsTracker` and replace `getClient` with `getLogger`, keeping the `("ui", "MapDisplayView")` arguments unchanged. The same swap goes into every caller, including the files not yet touched. I should check that `logger` is used the same way throughout this class, because `getLogger` may return a different type than `getClient`. A compile across all modules should confirm that no old tracker import is left.